The heartbeat package in com.google.firebase.n uses single-letter, meaningless type names such as h, l, a_2, j and k. This makes the code and its tests hard to read and maintain. Give these types descriptive names so callers, including the tests and the example, read clearly.

Today g_2 implements j and k. It pulls a set of h markers and a Provider of l for storage. Tests compare the result of b("app") against a_2.GLOBAL and a_2.NONE. Nothing in those names tells a reader that h marks a component wanting heartbeats, that l stores them in SharedPreferences, or that a_2 is the heartbeat kind. I am renaming them: HeartBeatConsumer, HeartBeatInfoStorage, HeartBeatResult, HeartBeatController, and HeartBeatInfo with a nested HeartBeat enum holding NONE and GLOBAL. I am nesting the enum rather than keeping it top-level because it belongs to the HeartBeatInfo interface whose b method returns it. I am leaving g_2 and its method names alone to keep this a pure rename with no behavior change.

Every reference has to follow. That covers the Component builder's interface list, Dependency.setOf, container.setOf, the FirebaseExample setup, and this test's imports and container.add call. The existing tests should still pass unchanged in meaning. In particular, globalHeartBeatIsDueOnceADay should still see GLOBAL first and then NONE on the second call the same day.